When the MTU configuration is written, the progress reports carry the "writing format", "writing timings" and "done" string resources in a field named and treated as a weight, next to an unrelated offset. The listener should instead get a title and a message it can display, so users see what step is running.

Right now ProgressTracker keeps an offsetPercent and a weight, and every call to reporter.onProgress passes those two. SetMtuConfigurationCommandRunner calls setStepProgressWithWeight(1, 3, …), (2, 3, …) and (3, 3, …), each with a string resource id such as R.string.writing_format___. So a resource id is stored as a "weight", and the comment calls the step fractions weights. The naming hides what the value really is, and any listener that reads it as a number is wrong. I rename the tracker fields to titleResId and msgResId, turn setOffset into setTitleResId, and turn setStepProgressWithWeight into setStepProgressWithMessage. Renaming is better than adding a separate message path, because the data flow through onProgress is already correct.

Since the message is kept, every later report still carries it. The 3-of-3 call after the try block still runs on both success and failure. Other callers of the old methods, and the onProgress implementations, still need a look and must switch to reading these as resource ids. A test should check that onProgress receives the given message id at steps 1, 2 and 3.